The weapon menu's cursor fields are named backwards. What the code calls `menuRow` is the horizontal position: left and right change it, and it sets a cell's x. What it calls `menuColumn` is the vertical position: up and down change it, and it sets a cell's y. The drawing loop, the input handling and the tests all carry this inverted meaning, so anyone reading or extending the menu is likely to get it wrong. The names should match what the player sees. Navigation, wrapping, selection and drawing must behave exactly as they do now.

Today, in the menu input block of GameView, up and down decrement and increment `hero.menuColumn`, and left and right do the same to `hero.menuRow`. Both wrap within 0..3. Selection reads `Hero.menuLayout[hero.menuRow][hero.menuColumn]`. In Hero's draw loop, the outer `row` index multiplies into `cellX` and the inner `column` index into `cellY`. So the first array index is horizontal and is called "row", which is the inversion. The behaviour itself is consistent; only the vocabulary is wrong, and the comment above the input code repeats the inverted mapping.

I want a pure rename that leaves behaviour alone. I could transpose `menuLayout` and keep `[row][column]` indexing, but that means reordering the table data and risks moving weapons around on screen. It is cleaner to keep the array as it is and say that its first index is the column. Left and right then drive `menuColumn` and up and down drive `menuRow`. Every access becomes `menuLayout[menuColumn][menuRow]`, both in the fire check against `ammo` and in the `chosenWeapon` assignment. Hero's draw loop gets its outer variable renamed to `column`, feeding `cellX`, and its inner one to `row`, feeding `cellY`. I also fix the comment and swap the field declaration order so column comes first. The wrap bounds and the rule that a slot is taken only when it holds a weapon with ammo not equal to 0 stay exactly the same.

WeaponsTest indexes `menuLayout` through the fields directly, so it needs the same index swap. Its expectations should not move: two right taps should still land on weapon 5, and firing on that empty slot should leave `menuState` at 2. Any other code that reads `menuRow` or `menuColumn` still needs a check to confirm it follows the new meaning.